In the zone header, playing a voice message a second time, or tapping play again mid-playback, gives a wrong countdown. It continues from where the previous playback's count stopped, and overlapping timers can tick it too fast. Each playback should count down from the start.

The countdown lives in mHandler. Its counter, timeCount, is a field of the anonymous Handler subclass and is never reset. The first empty message 0, sent delayed by 1000 ms when playback starts, kicks off a message that reschedules itself once a second. A second playback therefore inherits the old count. If a message 0 is still queued when play is pressed again, a second chain probably starts alongside the first, so two messages advance the same counter each second.

I'll move timeCount up to a field of the view so the play path can reach it. Before sending the first delayed message, I'll zero it and call mHandler.removeMessages(0) to drop any chain still pending. I still need to check that the end-of-playback path handles the counter consistently. A test should replay the voice and tap play twice quickly, then check that the display starts from the beginning and drops by one per second.